The withdraw result screens call Lottie's loading animation through an unclear single-letter method, `c()`, and take StatusBarUtil from the benefit package. This breaks against the current Lottie and base-UI setup. They should stop the loading animation through Lottie's public API and use the shared StatusBarUtil.

In WithdrawResultForFragment_v2, when the server says the withdrawal is not yet available, the code does several things. It copies `left_seconds` into `mCountDownInSec`, shows the time wrapper, hides `mLottieLoading` and calls `c()` on it. It also hides the loading text and swaps the background. The intent of `c()` is unclear from its name, but the context makes it clear it should stop the spinner. Lottie's public method for that is `cancelAnimation()`, so I call that. I am not guessing at other members. The import of `com.daltedex.benefit.util.StatusBarUtil` also moves to `com.daltedex.dialer.base.ui.StatusBarUtil`. The method names used through it probably match, but I still need to check that.

The same pattern appears in the other places. WithdrawResultForFragment_v3 has two loading-stop branches and a fully qualified `setTransparentStatusBar` call. WithdrawRemindDialog has `loadCountDown`. BenefitActivity's red envelope uses `f()`, which becomes `playAnimation()`. All of these should change together so nothing still depends on the old names. A test should check two things: the loading view is hidden and not animating once the countdown shows, and the fragment still builds and applies the transparent status bar.